The `ReportRequest` serializer's `serialize` method writes through a composite encoder of the unclear type `p_2`, whose methods are single letters: `z`, `x`, `v`, `q`, `y`. Nobody reading it can tell which call writes a string, a nullable element or a boolean, or which one closes the structure. The "write defaults anyway?" check is asked once for the whole descriptor rather than for each element. I want this serializer written against the standard kotlinx.serialization composite encoder API, like its sibling serializers, so it is readable. The wire output and the default-skipping rules must not change.

Right now `serialize` calls `encoder.beginStructure(desc)` and keeps the result as a `p_2`. It then writes each element through opaque methods. `x` writes `report_type` and `phoneNumber`, `v` writes the nullable `category`, `smsBody`, `matchedRuleId` and `smsBodyHash`, and `q` writes `smsBodyOptIn`. `y` ends the structure. Every optional element sits behind `composite.z(desc) || value differs from default`. The defaults are "sms" for the report type, null for the nullable fields and false for the opt-in. The phone number is always written, because the reader fails without it. None of this can be checked by eye, because the method names say nothing about what they do.

The cause is simply that the code is written against a type with meaningless names. That type also has a slightly different contract for the default check. `z` takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and the element index. So the same question becomes per-element, which is what the library defines, and an encoder that wants to decide per element is respected.

I'll type the local as `CompositeEncoder`, since that is what the Kotlin `Encoder.beginStructure` returns. Then I'll map each call to its named counterpart: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` with the matching index, and `endStructure`. I could keep `p_2` and add readable wrappers around it, but that would leave two vocabularies for the same thing. The sibling serializers (`SyncData`, `SyncRequest`, `ReportData`) are moving to the same API, so staying on `p_2` here would make this file the odd one out. The `j8.p_2` import goes away and the `CompositeEncoder` import comes in.

The thing to get exactly right is which index goes with each element. The index passed to `shouldEncodeElementDefault` must be the same one used for the write it guards: 0, and then 2 through 6. A mismatch would silently tie one element's decision to another's. I also need to keep the argument order straight. In the sibling files, the old int call took the index first and the descriptor last. That isn't used in this file, but it's a trap when mapping the calls by hand. The default comparisons themselves stay as they are: `areEqual` with "sms", null checks, and the boolean truthiness of `smsBodyOptIn`. Those must keep matching what the reader fills in for a missing element. The `phoneNumber` write stays unconditional.

Tests should cover three cases. First, a request with all defaults encodes only `report_type`-free output containing the phone number. Second, with a format configured to encode defaults, every element appears, including "sms", the nulls and false. Third, non-default values for each field are written and decode back to an equal object. A round trip through encode and decode for a mix of default and non-default fields would catch any index mix-up between the guards and the writes.